The main screen no longer builds against the rest of the project. Direct connect and other callers rely on a helper that builds the intent for the transfer screen, and on a check for whether a device connection is already held, and neither exists. The selection clear still uses the old name for the selection store. The hotspot check compares against 13 but reads the network type. Everything should build again, and connecting to devices and the hotspot check should work as intended.

connectDirect already calls buildConnectIntent with a name, ip, id, an accept flag and a from-history flag, but MainActivity has no such method. I add it to start FileTransActivity with the device name, IP, id and the KEY_TRANS_IS_RESPONSE_ALLOW extra. The history caller adds KEY_HISTORY_POS itself, so fromHistory changes nothing in the intent here. Putting the extras in one place keeps direct and history starts from drifting apart. I also need a busy check matching the "connected" count of the occupied toast, so isBusy returns true whenever DeviceInfo.connectDevices is not empty. Other callers of both methods still need a look to confirm the signatures fit.

The selection store in SelectionManager now goes by selectedMap, so the clear at the end of that handler has to use it. The comment there says the selection is cleared even when no dialog is shown, and that stays true. In the network check, type is compared with 13, which probably means the Wi-Fi AP "enabled" state. So the value should come from networkChecker.getWifiApState, not getNetworkType, whose 13 would mean something else. I still need to check that getWifiApState exists with that signature. A test should pin down the extras that buildConnectIntent puts in, that isBusy follows connectDevices, and that the hotspot branch is taken when the AP state is 13.